On devices set to a locale that writes decimals with a comma, such as German or French, the Baidu static map request URLs contain coordinates like "116,4" instead of "116.4". Offline tile downloads and online map fetches then fail or return wrong images. Request URLs need to be formatted the same way on every device locale.

In the offline download loop, each tile's request URL is built with String.format on m_connFormat, passing rowCenterlong, rowCenterLati, m_ImgWid, expendHeight and zoomLevel. That overload uses the default locale, so any floating-point specifier in m_connFormat follows the device's decimal separator. Grouping would only matter if the format asks for it, but a comma as the decimal mark already corrupts the coordinate pair in the query string. The online class has the same problem where it formats the rect bounds and bitmap size.

I pass Locale.US explicitly to both calls rather than switching to Locale.ROOT or building the string by hand. It is the smallest fix and keeps m_connFormat unchanged. Both files also need the java.util.Locale import. Other String.format calls that build URLs elsewhere in the project probably deserve a look. A test should set the default locale to one such as Locale.GERMANY, build a URL with fractional coordinates, and check that it contains dots, not commas.